In EssAPIMCube, the calls that send the reserved member name when the calc formula or the currency-conversion member name is null pass the string through a redundant cast to Object. The cast adds noise and compiler warnings. The code should read cleanly and still send the same data.

When pMbrAttrAPIWrk.getCalc() or getCrMbrName() returns null, the method sends szrsrvdMemberName through hClient.adNetSendData with type code 10 and length 0, cast explicitly to Object. The other branch passes the getter's result with no cast, and the neighbouring calls pass a Short or Boolean wrapper directly. This probably means adNetSendData takes an Object parameter, which would make the cast a no-op that only clutters the code and draws redundancy warnings. I still need to check that adNetSendData has no overload taking a String or a similar type. If one exists, dropping the cast would silently pick a different method.

If the parameter really is Object, removing the cast changes nothing about what goes over the wire: the same value, type code and length. No other files get similar cleanup. A test should pin down that for a member with a null calc and a null currency-conversion name, the sent bytes match those produced before the cleanup.